Songs in search results are turned into album info that does not carry the song's real album id, so anything that relies on that id, such as showing or opening the right album, probably fails for search hits. The album info should carry the correct album id, album name and artist.

The album-info builder in SongSearchAdapter reads album_id from the cursor, falling back to -1 when the column is missing. It then builds an AlbumInfo with -1 as the first argument, the album name second, the artist third and albumId last. The new call assumes the constructor takes the album id first, the album name second, a numeric value third and the artist string last; I still need to check AlbumInfo and whatever else changes with it to confirm that. Under that assumption, the present call puts the real id in the wrong slot and leaves -1 where the id belongs. So search hits end up with an album id of -1 even when the cursor has a real one.

The fix is to pass albumId first, the album name second, -1 third and the artist last. The -1 fallback for cursors without album_id stays as it is, so those rows still report -1. Other callers of AlbumInfo probably need the same check. A test should build a cursor with a known album_id, album and artist and assert each lands in the right AlbumInfo field. A second cursor with no album_id column should give an id of -1.